The account entry in the settings panel always opens the account page, even when nobody is signed in, so a signed-out user lands on an empty account page instead of being asked to sign in. Once on that page, logging out leaves the old name and login showing. The wanted behaviour: tapping the account entry while signed out starts the sign-in and leaves the panel on its main screen. With an account, it opens the account page showing that account's name, and logging out clears the name and login at once. The simplified theme toggle should also be covered.

Today `Launcher.openPassport` simply returns false, so the panel falls through to the ACCOUNT_BACKUP page whatever the sign-in state. `PassportBackupSettings` reads the account's name, login and avatar only while it builds its view. Nothing re-reads them when the page is shown again or after `accountManager.logout`, so stale text stays on screen. The panel test mirrors this: one test taps search, backs out, taps the account entry and expects the account page straight away.

I'll make `openPassport` ask the sign-in SDK whether there is a current account. With none, it starts the login and returns true, and the panel stays on MAIN. With an account, it returns false so the page opens. In `PassportBackupSettings` I'll move the account-reading block into its own method. It runs from `onShown` and again right after logout. This seems simpler than caching the name or listening for account changes, since those are the only two moments it can go stale. The backup-block check stays in view creation. A failed read already leaves an empty name, which hides the name view, and that is exactly what logout should produce.

The combined test no longer fits, so I'll split it. Search keeps its own test. The account test counts login requests before the first tap and expects exactly one more, with the state still MAIN. It then signs Ann in, taps again, and expects ACCOUNT_BACKUP. It checks the name reads "Ann", clicks logout, and expects the name and email views GONE. I'll fetch the page from `host.settingsViews` rather than `getOrCreateSettingsView`, so the assertion is on the page the panel actually opened. I'll also add a test that taps the simplified theme toggle twice, expecting the dark descriptor and then the light one. It restores `ThemeDataManager.currentState` in a finally block, because that static would otherwise leak into other tests.